The History page in the library shows more than the episodes the listener actually played. Any episode the app stores for another reason also shows up there, for example when it is liked, when its series is saved, or when it is bookmarked. In addition, marking an episode played from its Discover row does nothing when the app holds no data for that episode yet. History should list exactly the episodes that were played or marked played, newest first. The player tests should prove this, because the page is supposed to be a record of listening.

The current history test plays two episodes, waits for the server account's history to hold "e-m1" and "e-p1", opens library page 5, and checks the first two children of the list by title. It only proves that played episodes appear. It never checks that nothing else does. The bug is in that gap. Episodes reach the episode tables by several other paths: the like mapper, the image converter used when storing lists, and the episode data store writing server responses. Each of them sets listenedDateTime from whatever it has, and that is 0L for the like mapper and probably 0 for most server payloads. Mark-unplayed also writes 0. If the history query treats the "not listened" sentinel as the only exclusion, then 0 looks like a real listening time and those rows leak into History.

The data-side fix is to store the same "not listened" value everywhere a listening time is unknown. In the episode data store, a stored listenedDateTime that is greater than 0 should survive a server write, just as lastPlayPosition already does. The server does not know when the listener listened, and a refresh should not wipe that. I prefer to normalise at every write point rather than loosen the history query to also exclude 0. Two meanings for "not listened" would keep confusing later readers of listenedDateTime. The second problem is the play queue's mark-played. It only runs an UPDATE, so an episode with no personal-data row, like The Moon marked from Discover before anything stored it, never gets a listening time. An INSERT OR IGNORE seeded with the current time before the UPDATE covers that case.

Now the test itself. It should play a third episode and wait for all three in the server history. Then it should mark The Moon played from the third Discover row's popup. The Moon has no stored data at that point, and the later save of s-space stores it, which is exactly the case that exercises the upsert ordering. After that comes a like of "e-m2", waiting for the server's liked set. Then a save of s-space the way its screen does when the server was unreachable: AddSavedSeriesTask on the disk executor plus scheduling SeriesSavesWorker, waiting until "e-s1" exists in the episode table. Last, a bookmark of "t-rome-1", waiting on the server's bookmarks. The series wait confirms the episode really is stored, so its absence from History means something.

The history assertion should compare the full list of visible titles, so a stray row fails the test. The expected titles are The Moon, Roads of Rome, The first cities, and Markets open higher, most recently listened first. Layout has to happen inside the wait, because rows arrive asynchronously. A helper that collects the row texts keeps this readable. The test name should say "and only they".

One setup detail also matters. Binding the player service's host rebuilds the HTTP client, so signing in before it can leave later requests like the like and the bookmark unauthenticated. Sign-in moves after bindService, with a comment saying why.